The generated ViewBinder classes for PageListActivity and its CategoryHolder carry an explicit cast and a matching import for every bound view type, such as Toolbar, Spinner, DrawerLayout, NavigationView, FloatingActionButton, ImageView and TextView. That ties each binder to concrete widget classes, so any change to a field's declared type means editing the binder too. The binders should assign views without naming their types, and binding behaviour should stay exactly as it is now.

Today each bind call finds a view with findRequiredView, or with findOptionalView for drawer_layout, and then passes it through finder.castView. The result is wrapped in a hand-written cast such as (Toolbar) or (DrawerLayout). Those casts are the only reason the binder imports the support design, v4 and v7 widget classes and Spinner, and the CategoryHolder binder imports ImageView and TextView for the same reason. I rely on castView returning a type inferred from the assignment target, which I should confirm in the ButterKnife version in use. If it does, the outer casts only repeat what the compiler already knows. So I drop the casts and the imports they needed, keep only android.view.View, and apply the same treatment to both binders so they stay consistent.

Behaviour should not change. The field names, ids and description strings passed to castView stay the same, so any error for a wrong view type still names the right field. The one place to be careful is drawerLayout. It uses an optional lookup with a null description and may yield null when the layout has no drawer, which the activity checks. A null passed through castView is assigned as null whether or not there is an explicit cast. A test should bind the activity against layouts with and without a drawer, confirming that drawerLayout is null in the second case and that every other field, plus the CategoryHolder's icon and title, is populated.